Tapping "set" on a dynamic or Live2D preview opens the system live-wallpaper picker. Right now the preview treats the return as a cancel even when the user confirmed. The cancel handler runs, and the success path that finishes the screen and records the running model does not happen reliably. A successful apply should finish the preview as a success. A cancel should only be reported when this app's wallpaper is not actually running afterwards.

The picker is launched with startActivityForResult, and both the ACTION_CHANGE_LIVE_WALLPAPER intent and the ACTION_LIVE_WALLPAPER_CHOOSER fallback also carry FLAG_ACTIVITY_NEW_TASK. An activity started for a result in a new task answers "cancelled" at once, so onActivityResult never sees the real outcome. On top of that, onStart checks only hasToSetWallpapered, which is set just before the picker opens. Any return to the screen therefore runs handleWallpaperSetCancel, even after the user picked our wallpaper.

I drop FLAG_ACTIVITY_NEW_TASK from both intents so the picker opens in this task and its result comes back properly. That lets onActivityResult finish the activity on success. I also gate the onStart cancel path on WallpaperUtils.isLiveWallpaperRunning(this, packageName) not being true. If onStart runs before the result arrives, or a picker reports its result oddly, the running wallpaper still wins over the flag. I prefer that to trusting the result code alone, because a picker can return without a useful code. The comment near hasToSetWallpapered needs to state the new condition.

BaseDynamicPreviewFragment has two launch sites, each with both intents carrying the same flag, and they need the same fix. Its comment gets the matching wording. Whether its onStart needs the running check is something I still have to look at there.

Tests should pin that the started picker intent has no FLAG_ACTIVITY_NEW_TASK. After setting our LiveWallpaperV2Service as the wallpaper component and delivering RESULT_OK, the activity should be finishing and Live2DMgr's runModelName should be the chosen model.